In the fee module screen's response callback, the parsed response body is held in a local named `dataModels2`. The numbered suffix says nothing about what the value is, and it repeats a habit seen across other admin fragments (`dataModels3A`, `dataModels9`, `nameList2`). Readers have to trace each one to know what it holds. Give this local a plain, descriptive name so the callback reads clearly. Behaviour must stay the same.

The `onResponse` handler takes `response.body()` into an `Admin_Data_Model_Array` called `dataModels2`. It then uses that local in four ways. It checks the local for null and requires `getSuccess()` to equal "TRUE" exactly. It stores `getData()` in `Global_Class.admin_fee`. It fills `tview_bal`, `tview_a_fee` and `tview_collect` from the first element of `getData1()`. The `2` suffix carries no meaning; there is no `dataModels1` in this handler for it to tell apart. I'm renaming it to `result`, the same name I'm giving the body local in the callbacks of StudentFeeFragment and Student_leave_request, so the convention is consistent. The local is scoped to this anonymous callback, so the new name can't collide with a field.

This is a pure rename. The null-safe `"TRUE".equals(...)` ordering stays as it is, and so do the unguarded `get(0)` on `getData1()` and the write to the shared static. Each use inside the block has to be updated, and the Java compiler will flag any I miss. No behavioural test is needed beyond confirming the build compiles and the fee totals and list still load as before.